The level's event and update methods are reached under several competing names: wrapper aliases, and names that differ from what the rest of the code uses. Callers such as the rabbit's jump and carrot-eating code need to use the single agreed name for each operation, so the API reads consistently.

In this class, the jump path calls broadcastEntityEvent with byte 1. It does so only when the level is not client side, because clients start the animation from that event in handleEntityEvent. The carrot-eating path lowers ShapeSet.AGE by one and calls levelEvent 2001 with the id of the block state as it was before eating. Level is settling on one name per operation: getChunkSource, updateNeighbours, gameEvent, playLevelEvent and onEntityEvent. Forwarding aliases like neighborChanged, which only call the canonical method, are going away.

I could keep thin aliases the way neighborChanged did, but that keeps two names for one thing. So I move every caller over: this class, the goals, Turtle, and the block classes. Arguments and the server-only guard stay exactly as they are. Because onEntityEvent reads like a receiving handler, I need to confirm it still sends the event to clients. A test should check two things: a server-side jump still delivers event 1 to clients, and eating a carrot still emits 2001 with the pre-change state id.